Centring text vertically works only with float rectangles. Code that holds an integer android.graphics.Rect, such as bounds from getDrawingRect or text bounds, has to convert it by hand first. Callers want the same centred-text baseline calculation to accept either rectangle type directly.

PaintUtils.getBaselineY(RectF, Paint) takes the paint's font metrics and returns the baseline that puts text vertically centred between the rect's top and bottom. Its formula is (top + bottom − (fm.bottom + fm.top)) / 2. There is a sibling helper that centres within a region starting at top with height size. Nothing in the class takes an integer Rect. So every caller holding one either builds a RectF inline or repeats the arithmetic, and the repeated arithmetic can drift from the shared formula.

I'll add an overload with the same name that takes Rect and delegates by wrapping it in new RectF(rect). Keeping one formula matters more than saving a small allocation. Integer coordinates convert to float exactly for any realistic view size, so the result matches the RectF version. It needs the android.graphics.Rect import. Callers in the new fraction-practice views can probably use it, but that still needs a look. A test should check that both overloads return the same baseline for equivalent rects, including an empty rect and one with negative coordinates.